Other code in the same module needs to update the shared peer stats held by Friends, but today it can only read them. Code also needs one consistent way to tell whether a pairing is still unfinished, meaning its status begins with "almost".

Right now the companion object of Friends keeps `_peerStats` private. Outside code sees only the read-only `peerStats` StateFlow, so only Friends itself can write peer stats. I want module code to push updates into the same flow. I'll widen the backing field to `internal` rather than public, so writes stay inside the module. I'm choosing this over a dedicated setter on the companion because callers may want to use `update {}` on the flow directly. Writers should do that instead of reading `value` and assigning it back, or concurrent updates can overwrite each other. `_myStats` stays private.

For the unfinished pairing, I'm adding a `@JvmStatic` helper in the companion next to `cardOf`. It checks `status.startsWith("almost")`. That covers the bare "almost" and any suffixed form. It is case-sensitive, so "Almost" is false, and an empty string is false. Existing ad-hoc status checks probably still need a look to see whether they should call the helper. A test should pin "almost" and a suffixed variant as true, and another status, a capitalised "Almost" and "" as false.